In QuickChangeView, the package-visible field that holds the ThemeListLoader is called currentTheme. That name suggests it refers to the theme that is selected now. In fact it is the loader for the whole paged list of themes: it counts them, loads more, and drops items from the front. This misleads anyone who reads the view or the pager adapter that uses it, especially since the view also keeps a separate currentThemeId string. The field should have a name that says it is the theme list loader. Behaviour must stay exactly the same.

Today QuickChangeView keeps its ThemeListLoader in a field named currentTheme. The field is used everywhere the list is touched. onPageSelected checks getThemeCount() minus the position against 15 to decide whether to call loadMore(), and it reads getThemes().get(position) to get the new theme ID. The scroll-state handler calls removeFirstThemes with the pager's current index. createPageView bounds the index by getThemeCount(). The refresh path hides loadingOverlay when the count is above zero. Init creates the loader, registers the view as its listener, and kicks off the first loadMore().

The problem is only the name. The same class has currentThemeId, which really is the selected theme's ID. createPageView even declares a local currentThemeId for the page's theme. Next to those, a field called currentTheme reads like "the selected theme object", not "the thing that pages themes in". I'm renaming it to themeLoader because that says what it is and matches its type.

I'm doing a plain rename, not wrapping the loader behind accessor methods on the view. QuickChangePagerAdapter reaches in directly through quickChangeView.currentTheme.getThemeCount(). That access is what forces the field to be package-visible instead of private. Adding a getThemeCount() pass-through on the view would be tidier, but it changes the shape of the API for no behavioural gain. For now I'll keep the field's visibility as it is, rename it, and update the adapter's getCount() to use themeLoader. Other classes in the package may touch the field too, so I still need to search the project for any remaining currentTheme references and fix them in the same change, or the build breaks.

There are no edge cases in logic, because no expression changes except the receiver name. The threshold of 15, the removeFirstThemes call, the bounds check in createPageView and the overlay visibility all stay as they are. One thing to watch is that I don't touch either currentThemeId. Only the loader field is renamed, so the selection tracking and the pendingPageChange flag behave the same.

For verification, compiling the project is the main check, since any missed reference fails to build. Beyond that, a test around the view would pin down that getCount() on the adapter still equals the loader's theme count. It should also check that selecting a page within 15 of the end still triggers loadMore(), and that the overlay hides once themes arrive. Those behaviours should be identical before and after the rename.